Audit detail rows can end up attached to the wrong audit header. When two audit entries with the same action and repository are written within the same second, the first entry's detail message can be linked to the second entry's header. The first header is then left with no detail. This is most likely under concurrent load. Every detail row should always belong to the header that was inserted for the same audit event, however many similar events arrive at once. Otherwise the audit trail cannot be trusted to show who did what and when.

Today the DAO inserts the header row, letting the database sequence assign HEADER_ID. It then looks the row up again with SELECT MAX(HEADER_ID) from AM_AUDIT_HEADER, matching on ACTION, MESSAGE_DATE and REPOSITORY. To make that date match work, it first truncates the caller's Timestamp to whole seconds with setNanos(0). The lookup does not identify the row it just wrote. Two inserts with the same action, repository and second both resolve to the larger HEADER_ID, so the earlier event's detail goes to the later header. The same thing can happen with another session's insert that lands in the same second.

The simplest way to get the right id is to have the insert report the key it generated, rather than searching for the row afterwards. I'll run the header insert through a PreparedStatementCreator and a GeneratedKeyHolder. I'll ask prepareStatement for the "HEADER_ID" column by name rather than using RETURN_GENERATED_KEYS, because some drivers return a row identifier instead of the sequence value in that mode; naming the column should avoid that. I'll bind the existing argument array with ArgumentPreparedStatementSetter, so parameter handling stays the same as the plain update call. The query text is assigned in branches, so I need a final copy of it for the lambda. Dropping queryForInt also removes a call that newer Spring versions deprecate.

The setNanos(0) call still mutates the caller's Timestamp. The stored header date and the detail message text rely on the same truncated value, so I'll leave it and change its comment to say it is only there to keep the two in step. headerKey.getKey() could come back null if a driver does not return the column. I should check that the drivers for both the NEXTVAL FOR variant and the other sequence variant return HEADER_ID. The conversion uses intValue because the column is read back as a Number.

A test should write two audit events with identical action, repository and second, then assert that each detail row references its own distinct header. Separately, the service now skips web-service events instead of ending the batch. That behaviour is covered by its own test.